On the pending invitations screen, accepting or refusing an invitation removes it from the list. If the activity is then recreated, for example by rotating the device, every invitation from the launching intent comes back, including the ones already answered. The loading indicator state is also lost across recreation. The list and the loader should survive configuration changes, so the screen reflects what the user has already done and does not offer to answer the same invitation twice.

Right now the activity itself owns two MutableStateFlow fields: invitations, holding the unanswered PendingInvitation list, and displayLoader, shown while an accept or refuse request runs. On every onCreate the code assigns invitations from the intent extra "invitations", read as an array. The intent extra never changes, but the activity instance is thrown away on recreation. So both flows are rebuilt from scratch, and the list is reset to its original contents, undoing every removal.

I want these flows to live in something that outlives the activity instance, and a ViewModel is the obvious fit. I'll add a small nested ViewModel class that holds both flows and a loaded flag, and obtain it with the viewModels() delegate. I'll keep the existing invitations and displayLoader properties but turn them into getters that forward to the view model, so the compose code and the accept and refuse handlers keep working unchanged. Writing removals back into the intent extras or saved instance state would mean serializing the list. A view model avoids that, and process death is an acceptable edge case here. In that case the intent data is reloaded, which is the current behaviour anyway.

The intent should be read only on the first creation. I'll guard the assignment with the loaded flag, set before copying, so a later recreate never overwrites the edited list. Checking whether the list is empty wouldn't work as the guard, because an emptied list after answering everything is valid state. A test should answer one invitation, recreate the activity, and check that the list still lacks it. It should also check that an in-flight loader flag persists.